The padding code for fixed-length items repeats the full package path of the Commons Lang string helper on every call, which makes a routine switch hard to read. It matches other leftover noise being cleaned up around the code base, such as redundant casts, unused stream variables and needless temporaries. Make it read cleanly while every item type pads exactly as it does today.

In the switch on itemType, NUMBERS_ONLY zero-fills on the left, so "42" with length 5 becomes "00042". The alphanumeric and kana types right-pad with an ASCII space. The double-byte types right-pad with a full-width space, then check that the encoded byte count equals length * 2. Every one of these calls is written as org.apache.commons.lang.StringUtils. Nothing about the behaviour is wrong; it is just noisy. The fix is to call StringUtils by its simple name and keep each argument, pad character and length unchanged.

The only real risk is name resolution. The short name has to point at org.apache.commons.lang.StringUtils, so I need to look at the imports. If the import is missing I add it. If the file already imports some other StringUtils, such as a Spring or lang3 variant, I have to resolve that clash rather than bind the calls to a different class by accident. The full-width "　" pad strings must stay exactly as they are, because the byte-length check depends on them. Types with no case still come back unpadded. Tests should cover one value from each branch: left zero-fill for numbers, space right-fill for the alphanumeric and kana types, and full-width right-fill with the expected encoded length for the double-byte types.